The sign-in prompt shown before payment is written against single-letter AnyLayer dialog methods (d_2, M, y, w, k, g), the same as our other dialogs. Nobody can tell what the code does without looking up each letter. The dialogs should use the library's readable DialogLayer API so they can be read and maintained, with the same behaviour as today.

LoginDialog extends d_2. Its constructor sets the layout with M(...) and showDialog() calls y(). The override of w() wires three buttons through k(id), and each click handler first calls g() and then notifies the listener if one is set. From how the sibling dialogs use these calls, they clearly mean contentView, show, onAttach, getView and dismiss. I'm renaming LoginDialog to those DialogLayer names, the same way as DownloadCourseDialog, FirstVideoDialog, PayResultDialog, PurchaseFailDialog, LogoutConfirmDialog, ReportDialog and FinishDownloadDialog, so every dialog uses one vocabulary. That is better than wrapping the letters in local helper methods, which would leave two names for each call.

Behaviour must not move. Each button still dismisses first and then calls both the old and the new listener callbacks in the current order: onWeixinLogin then onWeChatLogin, onPhoneLogin then onAccountLogin, onContinuePay then onPayClick. The null check on listener stays. The public showDialog() keeps its name, so callers are unaffected. Any other d_2 subclasses or callers in the project still need a look, because the import has to resolve to DialogLayer everywhere. A test should open the dialog, click each button, and check that the dialog closes and both matching callbacks fire once, in order.